Listener and helper classes that live outside SkillCanNotResetInfoDialog cannot read or change its alert-shown state, get its field player, or trigger its alert. They need to, so they can drive the dialog the same way the sibling skill dialogs are driven.

SkillCanNotResetInfoDialog keeps alertShown and fieldPlayer as private state, and showAlertDialog is an instance method. Right now the only outside way in is the existing static wrapper that calls showAlertDialog. The click and dismiss listener classes are probably separate top-level classes, so they cannot touch those fields directly. The sibling dialogs SkillCanResetInfoDialog and PlayerSkillListDialog are getting static accessors with short names like a, b and c. I'll mirror that same shape here rather than widen field visibility or rename things, so the listeners can treat both info dialogs the same way.

I'm adding four methods: a getter and a setter for alertShown (overloads of a), b to return fieldPlayer, and c to call showAlertDialog. The names are unclear, but matching the sibling classes matters more. The listener classes that call these still need a look. A test should check that the setter and getter round-trip, and that c only shows the alert and does not change the flag itself.